The LED preview fragment works out its runway background and the miniature LED frame from its own local screenWidth() and screenHeight() helpers. The preview frame should match the proportions of the cropped custom background, using the same screen facts as the rest of the app. That way preview and real display cannot drift apart.

Today LedPreviewFragment calls local screenWidth() twice and screenHeight() once. The first time it makes the Lottie runway twice the screen width with a negative top margin of one width. The second time it sizes the CardView holding the LedView at half the width, with a height scaled by h / w1. These helpers are separate from the screen facts that LedData's default font size and the background crop rely on. The preview's aspect ratio is meant to match the crop, so it is better to read those values from one place.

AppInfo now exposes getScreenWidth() and getCropHeight(). I'll use getScreenWidth() for both width reads. For h I'll use getCropHeight(), not a plain screen height, because the frame stands in for the cropped background. Today that returns the display heightPixels, but if the crop rule changes, the preview will follow. Both values come from Resources.getSystem() display metrics, which likely ignore window insets. That matches the crop. The local helpers probably become unused and can be dropped once nothing else calls them. A test should check that the card width is half the screen width and that the card's height-to-width ratio equals getCropHeight() over getScreenWidth().